During an active trip, the rider can drag the status sheet up with a finger to open the order details. Pressing Back then should simply close the details and return to the status view, with the screen staying open. That should work again at each later trip status, and the trip should keep updating until the finish screen. Today this path misbehaves, which can strand the rider mid-trip.

Three places look involved. In `SheetAnimator`, the method that opens the sheet sets `position = Position.TOP` before `animateHeight` even starts, so anything reading the position during the open animation probably sees TOP too early. A Back press handled on that state could misjudge what is on screen. When the sheet animates back to the status container, the end callback sets the STATUS state, refreshes views and clears `canSwipeUp`, but never sets `canDrag` again. After one finger drag and Back, a second drag at the next status probably does nothing. `switchToStatus` also calls `showStatusContainer()` before running its action, which likely starts a second status transition on top of the one the Back path already runs. My plan is to stop setting the position early and let the animation own it, re-enable `canDrag` once the sheet settles on status, and have `switchToStatus` just run the action. I still need to check the other callers of `switchToStatus`, and confirm that the animation sets TOP itself when it ends.

A test should do this cycle twice, at "The car is assigned" and then "The car is waiting for you". Each time it drags the sheet up 400, waits until the details are shown, and presses Back. Then it checks that the same status texts return, the details are hidden and the activity is not finishing. It advances the backend clock between the two cycles so the polls keep moving. At the end it should reach the finish screen.